When the server's md5 check for a downloaded file fails, the download never finishes either way. This happens on a mismatch, on an empty hash response, or on a fetch or JSON error. Callers wait forever. These cases should be reported to the listener as a failed download with a meaningful error.

In the hash-verification step of the DownloadDispatcher loop, the code compares q_hash from the server with f_hash of the file. Three paths only break out: a mismatch, an empty hash response, and an IOException or JSONException (printed with printStackTrace). None of them marks the task failed or tells anyone. The task is left uncompleted, and an awaiting caller never gets a result. Simply breaking is the whole problem. I will set task.error to an IllegalStateException on each path and call dispatcher.failDownload(task) before the break. That reuses the existing failure path instead of inventing a new callback. Each message names the case ("Download hash mismatch", "Download hash empty", "Download hash check failed"), and the exception case wraps the original cause. I should confirm failDownload is safe to call from this thread and frees the task.

A test should serve a file whose md5 query returns an empty JSON object. It should then assert that the download outcome is "failed" rather than hanging, alongside the existing missing-file case.